The live-and-program sport test waits for the Remote Config fetch in an endless sleep loop. If the fetch never completes, the test hangs with no hint of what it was waiting for. It should wait a bounded time, keep the main looper moving, and fail with a clear message.

Right now `SportLiveAndProgramTest` calls `fetchAndActivate()` and then spins on `fetch.isComplete`, sleeping 10 ms each pass. There is no deadline and the main looper is never idled. If finishing the task depends on anything posted to the main thread, the loop can probably never end. Even if it doesn't, a stuck fetch freezes the whole run with nothing in the output to say why. `SportApplicationTest` has a similar hand-written loop for the banner answer: it has a 10 s limit and calls `looper.idle()` each pass, but it just gives up quietly when time runs out.

I want both tests to use the shared `awaitMain` helper from `eu.inmite.prj.ct.ct4.android`, passing a label that names the wait. In this test I call it as `awaitMain("the Remote Config fetch") { fetch.isComplete }` with no explicit timeout, so it gets the helper's default limit. I still need to check what that default is. The banner wait keeps its 10 s through an explicit argument. A label matters because a timeout should report which wait stalled rather than hang. A good check is that a fetch that never completes now fails the test within the limit instead of blocking forever.